The posted UI callbacks in SwitchRunnable still call RecyclerView and adapter methods by short, unclear names: j, g and j0. One count update also goes through a getFormattedString helper rather than the fragment's standard string lookup. Now that the fragments use the AndroidX ConcatAdapter, these calls should use the normal RecyclerView API names and getString. That lets the code build against the real library and makes the purpose of each callback readable.

SwitchRunnable dispatches on a case number and casts its target to a fragment, holder or activity, then pokes its list. Case 0 calls j on the followed-artists item adapter with the position argument. Case 4 calls g on a download holder's list adapter. Cases 14 and 15-ish (the queue one) call j0 on the song player's recycler view. The nearby comments and the argument usage tell me what each one means. Case 0 removes an item, since an artist is unfollowed. Case 4 refreshes a row whose download state moved. The recycler calls scroll to a position, with one guarded by a layout-manager null check. So they become notifyItemRemoved, notifyItemChanged and scrollToPosition.

The downloads-count branch uses fragment.getFormattedString with a placeholder resource and a formatted count. Fragment.getString already takes format arguments. The sibling fragments are moving to getString in the same way, so I do the same here and don't keep a wrapper. I keep the existing behaviour in place: the count text only updates while the song list is non-empty, and the empty-state adapter still takes over when the last song goes. The layout-manager guard on the queue scroll also stays.

The other fragments are switching their adapter fields to ConcatAdapter, and the standard names have to line up with those types. artistsItemsAdapter and listAdapter still need to be RecyclerView.Adapter subclasses, and I need to confirm that. A test should check three things. Removing an artist triggers an item-removed notification at that position. A download update changes exactly that row. The scroll cases land on the given index, with the queue one only when a layout manager is set.